In the sign-up screen, the date-of-birth picker code uses the name "date" for something that is not a date. Both the activity's local value and the picker fragment's property hold the callback that runs when a date is picked. Right next to real date values such as dateOfBirth, this reads as if the fragment carries a chosen date, and it confuses anyone working on the picker or on how it is restored. The names should say what they hold. The screen's behaviour must stay exactly the same.

Today the activity builds a DatePickerDialog.OnDateSetListener and keeps it in a val called dobDate. It hands that value to DatePickerFragment's constructor when the field is tapped. When the screen is rebuilt, it also assigns it to the fragment's public var, called date, on any picker found under the "dob" tag. Inside the fragment, onCreateDialog passes date to DatePickerDialog as its callback. Nothing named date here is a date. The real values are dateOfBirth and currentDate, set inside the listener, and the mismatch makes the restore line in particular look like it is copying a date across rather than re-wiring a callback.

I will rename the activity's local to dobListener. In the fragment I will rename both the constructor parameter and the property to listener, and update the constructor call, the restore assignment and the dialog construction to match. Adding a comment and keeping the old names would leave the misleading name at every use site, and renaming only the property would make the constructor parameter disagree with it, so I am renaming all of them together. The parameter's default of null must stay, since the comment notes it supplies the no-argument constructor Android uses to restore the picker. Because date is a public property of a nested class, I still need to check the rest of the project for any reference to DatePickerFragment.date, or a named date= constructor argument, that this rename would break.

This is purely a rename, so a test only needs to confirm that nothing changed. Tapping the field should open a dialog on today's date. Picking a date should still update dateOfBirth. After a configuration change with the dialog open, picking a date should reach the rebuilt activity's listener, not the old one.